The contact-sync tests repeat the same setup: sign in as me with country US, install an address book provider, register Alice's number and profile. They also repeat the same subscribe-and-idle loop that waits up to five seconds for the sync to end. Each copy watches only one outcome, either completion or failure. The setup and the waiting should each be written once. Running a sync in a test should say plainly whether it completed, failed, or never ended. That keeps new sync tests short and their expectations explicit.

Both tests in ContactsHelperTest build the same world by hand. Each calls TestAccounts.start("me", "+15550100") and sets country_code to US in the default shared preferences. Each sets up a content provider under ContactsContract.AUTHORITY and writes phoneNumbers/+15550100111 and users/alice. The only real difference is the provider class, AddressBook or FailingAddressBook. Each then subscribes to ContactsHelper.createSyncTask(true) and spins TestAccounts.idle() until a flag flips or five seconds pass. The flags are asymmetric. The success test passes only an onComplete handler, so it never notices an error and just waits out the deadline. The failure test passes an empty onComplete and sets a flag only in onError.

I'll pull the setup into a private helper that takes the address book class and returns the context, since the success test still needs the context later. I'll pull the waiting into a second helper that subscribes with both handlers and records a nullable Boolean. True means the sync completed, false means it failed, and null means the deadline passed with neither. A tri-state fits better than two separate helpers, one for success and one for failure. The failure test can then assert assertEquals(false, sync()), which tells failure apart from a timeout. The old success-test loop could not do that, because it kept the flag false in both cases. The five-second bound and the idle loop stay the same.

One edge to check is the users/alice fixture. The failure test used to write only the phone, and the shared helper also writes status "hey". That failure test still asserts only on the failure flag and contacts/me, so the extra field should not matter, but I want to confirm it doesn't touch anything the failing path reads. Dave's pre-existing contacts entry stays specific to the failure test and is written after the shared setup. assertTrue may become unused in the failure test, and I'll leave imports tidy.

The failure test should pin that the sync ends in failure rather than by timing out, and that contacts/me still holds exactly Dave's entry. The success test keeps its existing assertions on Alice's saved user and the uploaded map. I'll have it call the sync helper without asserting the result, which keeps the change limited to the shared setup and waiting.